Developers can read string and boolean system properties, but there is no simple way to read an integer system property as a developer override. Such an override should apply only on non-user builds. It should fall back to a default when the property is unset, blank or malformed, so release devices are unaffected.

SystemUtil already reads system properties through readSystemProperty and interprets boolean values, where "true" or "1" count as on. There is nothing for numeric values, so any caller wanting a tunable number on a dev device would have to repeat the build-type check, the empty check and the parsing itself. I'll add an int reader that returns the default right away when android.os.Build.TYPE is "user". That keeps production behaviour fixed no matter what properties are set. Gating on build type inside the helper is less error-prone than leaving each caller to remember it.

For edge cases: a null or empty value goes through StringUtil.isNullOrEmpty and yields the default. Surrounding whitespace is trimmed before Integer.parseInt. A NumberFormatException, from garbage or an out-of-range value, also yields the default instead of crashing. Tests should pin down each of these: user build, unset, empty, padded number, and non-numeric input. Callers that want the override still need to be wired up separately.